The datastore definition class is full of casts that do nothing. Values from _aDefExtICM (link types, component type indexes, item type relations) are cast to the type they already have, and a loop casts a component type index to its own type. The compiler and IDE flag these casts, and they make readers wonder whether a real narrowing is going on. I want them gone so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same, and the same cleanup should be applied to the related classes as well.

The class takes results from the extension object _aDefExtICM and casts them on assignment. getLinkType(type) is cast to DKLinkTypeDefICM. Both getComponentTypeIndex overloads are cast to DKComponentTypeIndexDefICM. retrieveItemTypeRelation(source, target) is cast to DKItemTypeRelationDefICM. makeViewActive receives itemTypeDef cast to DKItemTypeViewDefICM. In the component-type index loop, the value from nextElement() is cast once into index and then cast again into ctIndex, even though index is already declared as DKComponentTypeIndexDefICM. Because these methods already return, or accept, the narrower types, every one of these casts is an identity conversion. Compilers flag them as redundant, and they imply a type check that never happens.

My plan is to drop each redundant cast and leave the expression otherwise untouched. I could instead suppress the warnings, or widen the declared types so the casts appear to mean something. Both would keep the noise and hide the fact that the types already line up. The cast on nextElement() in the loop must stay, because an Enumeration hands back Object and that cast is a real narrowing. Only the second, repeated cast on ctIndex goes. In makeViewActive, the parameter itemTypeDef must already be typed as DKItemTypeViewDefICM, or the overload on _aDefExtICM must accept what it is given. I'll confirm that, so that removing the cast doesn't switch which overload is called. The same applies to the other calls: if a method is overloaded, a cast can change which overload is picked. I'll check that none of these calls depended on that.

The same pattern shows up in callers of this class and in neighbouring classes. Examples are retrieveItemTypeView results being cast to DKItemTypeViewDefICM, the delegate results in PDatastoreDefImpICM, and the StringTokenizer tokens being cast to String. I'll apply the identical cleanup there, removing only identity casts and keeping any cast that actually narrows. Examples of casts that stay are the cast of _dsDef to DKDatastoreDefICM and the cast to DKLobICM. Null handling stays as it is: a null return still flows through unchanged, just as it did through the cast.

Since this should produce the same behaviour, the main check is that everything compiles and the existing tests pass without change. A focused test can call retrieveComponentTypeIndex (both overloads), retrieveItemTypeRelation and the link type lookup. It should confirm that each returns the same object the extension produced, or null when nothing matches. It should also confirm that the index filtering loop still picks only the indexes whose component type name matches.